In the massage device service, the level each zone was set to survives stopping the device, starting a new session, or switching to a pattern or another mode. A later session can then pick up stale zone levels from an earlier one. The zone interval loop also fails silently when a write errors. Stale levels should be dropped whenever the device is stopped or reconfigured, and write failures should be logged.

Every entry point that reconfigures the device (stop, the multi-request setup, the enabled/value path, and pattern selection) already clears patternSubscriptions, zoneASubscriptions and zoneBSubscriptions. That cancels any running loops, but the zoneLevels collection is left alone. Whatever a zone was last set to probably lingers and gets read by later logic as if it were still current. The fix that matches the existing code is to clear zoneLevels right next to the three subscription clears in each of those places, so the reset happens in one spot per entry point. I'm not adding a separate reset helper because the existing code repeats the clears inline. I still need to check where zoneLevels is filled and read, to confirm that an empty state is the correct starting point and that nothing reads it after the clear expecting a value.

Separately, the interval loop that cycles through levels and calls writeZoneLevel is subscribed with no callbacks. An error from a BLE write would therefore reach RxJava's global error handler rather than being logged in a useful place. I'll pass a completion callback that logs via Timber.d and an error callback that uses Timber.e. A test should check that after stop or after selecting a pattern, zoneLevels is empty, and that a failing zone write does not crash the app.